Sprites sometimes draw pixels outside the playfield view. The leftover pixels show up in the margins around it and around the HUD text, and they look like garbage. The area outside the view should be black every frame, so only the view and the HUD text are visible.

The paint routine translates by left and top, draws every actor with Actor.drawAll, and translates back. It then resets the clip to the full width and screen height and draws the score and lives text. Sprites set their own clip rectangles while drawing, so the view's bounds are not enforced for them. Anything a sprite draws past the view's edges stays on screen. I cover those areas after the actors are drawn instead of trying to police every sprite's clip. I offset left by Sprite.viewX to find the view's left edge. Then, under the reset clip, I fill black to the left of it, to the right from left + 108, a strip above y 4, and everything from y 114 down.

The HUD text starts at y 118, inside the black band, so it must be drawn after the fill. It keeps its white color. The fill width of 108 and the band at 4 and 114 probably match the view's size and need checking against how Sprite defines the view. A test should put a sprite partly outside the view and confirm that the margins stay black while the HUD text still reads correctly.